The sticker editor screen is littered with code-inspection warnings: locals assigned once and never read, two-step declare-then-assign patterns, a redundant cast, and objects built into variables that nothing uses. This noise hides real warnings and makes the file harder to read. The sibling logo and jersey editors and the main activity have the same kind of clutter. The wanted outcome is a tidier file with these warnings gone and no change at all in behaviour. Stickers must reorder, save, share and show ads exactly as they do now.

Today the sticker editor screen does several small things the long way round. When a sticker is touched and it is not already last in `mViews`, the code removes it, casts it to `StickerView`, stores it in `stickerTemp`, and then calls `add(mViews.size(), stickerTemp)`. The button click handler reads the tag into `tag` and then copies it into `selectedStickerIndex`. `FinalsaveBitmap` builds `dir_path` only to pass it straight into `new File`, and it declares `fout1` on one line and assigns it on the next. The share handler keeps `delay = 500` only to pass it to `postDelayed`. Several ad paths assign a new `FacebookNativeAd`, `PopulateUnifiedNativeAdView` or `PopulateUnifiedNativeAdViewIcon` to a local that is never read.

None of these are bugs. Together they raise a steady stream of "unused variable", "redundant local" and "redundant cast" warnings, and a real problem is easy to miss among them. I want each spot reduced to its direct form without changing anything it does.

For the reorder, `add(x)` appends at the end, which is the same as `add(size(), x)`. So `mViews.add(mViews.remove(position))` keeps the same order. `remove` already returns the element type that `add` takes, so the cast and the temporary are not needed. Before that statement, the early return when `position == mViews.size() - 1` stays as it is. The other simplifications are plain inlining: the tag cast goes straight into `selectedStickerIndex`, the path concatenation goes into the `File` constructor, the stream is declared where it is created (I am renaming it `fos` for readability), and the literal 500 goes straight to `postDelayed`. The comment about the 500 ms delay already names the value, so the named local adds nothing.

The ad objects need care. I can't simply delete those statements, because the constructors probably do the work: building a `FacebookNativeAd` likely starts an ad load, and the populate classes most likely fill `adView` inside their constructors. I keep every constructor call and drop only the unused variable, so the side effects still run in the same order. These are the "No" and "Yes" exit buttons, the native-ad fallback, the unified native ad, and the icon ad. Where the object was kept only to call `AdmobNativeAddLoad`, I chain the call onto the constructor instead. I also checked that `yesButton` still calls `finish()` after the ad constructor, and that `removeAllViews`/`addView` still follow population.

The same sweep applies to the sibling activities, which carry the same pattern. In StickerLogo there is an unused `Uri` from `Uri.fromFile`, which leaves the `android.net.Uri` import dead. There are also throwaway ad locals and a split `LayoutParams` declaration. JerseyDesigner routes each font through a temporary `mCurrentTypeface`, and it has a `java.util.Random` import I am dropping. In the main activity, `Boolean.parseBoolean(null)` evaluates to false, so writing `false` says the same thing plainly. Other locals there are inlined too. In each case I should confirm the removed import has no other use in that file.

Since behaviour must not move, tests should pin down what the user sees. Tapping a sticker that is not on top should move it to the end of the list and bring it to the front, while tapping the topmost one should leave the list as it is. A sticker button should select the drawable matching its 1-based tag. Saving should still write a PNG into the same "Jersey Designer Maker" directory and return null when compression fails. Sharing should still wait 500 ms before capturing. Both exit buttons, and the ad placeholder paths, should still trigger their ad loads.